When the news feed comes back with no recommended items, the news trends screen breaks. The gallery and its title should just stay empty, and the ordinary news list should still load and show. A feed with no recommended entries is a legitimate response, and it should not take down the whole screen.

Today the gallery adapter's getCount returns Integer.MAX_VALUE no matter what. Every position is mapped with position % rblist.size(), so an empty rblist gives a modulo by zero. The message handler also does gallery.setSelection(60) and then sets tv_imgtitle from rblist.get(0) unconditionally, which fails on an empty list. The item-selected listener computes position % rblist.size() in the same way. In each case the code assumes at least one recommended item.

I want to guard each of these places instead of forcing a placeholder item into rblist, because a fake slide would show up in the gallery. getCount returns 0 when rblist is empty, so the gallery has nothing to render. The title gets an empty string. The selection listener returns early before the modulo. With a count of 0, setSelection(60) probably does nothing, but that still needs a check. The dot indicators are built from imageViews, and that should follow rblist's size. A test should feed only non-recommended items and pin down four things: the dot group has no children, the gallery count is 0, the title is empty, and a normal row still appears in the list.